The map screens mishandle location in a few cases. If directions are asked for on the route screen before location permission is granted, the screen never starts listening for a fix, and once it does listen it keeps listening after it is closed. On the map detail screen, tapping "my position" while no location provider is available stops any later tap from ever listening. On a map page with no places, the button touches a map that does not exist. Each of these needs fixing and a regression test in the map screen tests.

In `MapRouteActivity`, the request in `navigateTo` sets `mListeningLocation = true` even when the guarded `requestLocationUpdates` call is skipped. That happens when `bestProvider` is null or `checkPermission()` fails. So the first call, made before permission is granted, marks the screen as listening when nothing is registered, and a second call after the grant probably does nothing. The screen also has no `onDestroy`, so updates that really were requested outlive it. `MapDetailActivityEx` has the same flaw: the flag is set whether or not a provider was found, so once nothing is registered the next tap on `R.id.mapLocation` never tries again.

The fix I prefer is to set the flag only inside the branch that actually registers the listener. Retrying whenever a call comes in would cover the retry case, but it would also register more than once. Keeping the flag honest gives both: no duplicate registrations, and a fresh attempt when the last one found no provider. With the flag honest, `onDestroy` in the route screen can call `removeUpdates` exactly when something is registered. The map detail screen also needs `mapLocation` handled only when `mMap != null`. A map page whose places were all deleted shows the `no_poi_available` toast and never gets a map, and the tap handler would probably fail on the missing map.

I need three tests in `MapScreensTest`. The first builds the route screen through an `ActivityController` so that I can drive its lifecycle by hand, and it enables the GPS provider on the shadow `LocationManager`. It calls `navigateTo` once, when the permission is asked for. Then it calls `AppHost.location(null)`, which probably grants the permission without a fix, calls `navigateTo` again, and delivers `ME`. It waits up to 10000 ms for the map to hold two markers, the hotel and "you are here". After pause, stop and destroy, it asserts that the shadow has no update listeners left. Both halves matter: the marker check proves that the second call registered, and the empty-listener check proves that destroy unregistered.

The second test syncs, deletes every row from the `Location` table, and opens the first map page. It asserts the no-places toast, taps my position, idles, and checks that the activity is not finishing. The third test turns off every provider, opens the map, and taps once. Then it enables GPS, taps again, and expects exactly one listener. That count of one catches both a missing registration and a duplicate one.

Edge cases to keep in mind: the route screen with Play Services missing never sets up its map, but the flag still guards `onDestroy`, so no updates are removed that were never added. While I am in these files, the Play Services error dialog is created but never shown, so I will show it when it is not null. A place icon whose name has no resource probably makes `makeIcon` return null, and that place should keep the blue pin.